In the song search screen, the test only checks that searching shows matching songs. It says nothing about the keyword ranking that should come after. A keyword someone has searched should appear in the ranking tags when the screen opens again. Tapping that tag should open a sheet that lists the songs for it. Without a test, this path can break and nobody would know.

Today the SearchSongActivityTest scenario submits a keyword, waits for the SearchSongAdapter behind recyclerSearch to fill, and asserts that "Copper Rain" comes first. The ranked keywords shown in the flowRankList TagFlowLayout are never exercised. Neither is the hand-off to SheetMusicSelectActivity. I want the same scenario to go on after the search instead of building a separate test. That way the searched keyword comes from a real search and not from seeding the server directly.

So I rebuild SearchSongActivity with the same intent, which stands in for a later visit. I wait until the ranking has a first child and tap it with RoomTestSupport.tap. Then I take the next started activity from the shadow and set up SheetMusicSelectActivity with it. I wait for its recyclerSearch adapter to have items and check that the first row's tvSongName reads "Copper Rain". The ranking loads asynchronously, so I poll with await rather than reading it at once. I assume the first tag is our keyword because it is the only one searched in this fresh test. The import for TagFlowLayout needs adding. The row helper and TextView are probably already there.